On the Assets tab's OTC page, the line that should show the account total in BTC is wrong. It multiplies the currency total by BTC's price instead of dividing by it, so anyone holding more than a trivial balance sees an absurdly large BTC figure. The BTC line should be the total value divided by the BTC price, truncated to four decimals as today. The current test only checks the currency total with USDT alone, so it never catches this. It should also cover a BTC holding and check that the BTC line agrees with the total.

In FundsOtcNewFragment, the mine_asset_account text is built by truncating to 4 decimals the result of NumberUtils.multiply(totalValue, BTCcoinprice). The comment above it even documents this behaviour: 10.0 times 2.0 gives 20.0000 BTC. A total already in the display currency multiplied by the currency price of one BTC is not an amount of BTC. The BTC equivalent is the total divided by the price. So the fix is to call NumberUtils.divide with the same operands and keep the truncation and formatting. The comment example should change to 10.0 divided by 2.0 gives 5.0000 BTC. Before relying on divide, I still need to check how it handles a zero or missing BTCcoinprice, probably while rates are still loading.

The existing test, theAssetsTabsOtcPageShowsTheOtcCoinsTheirTotalAndOpensACoin, only funds USDT and asserts "$100.00" on the currency total. It never looks at the BTC line, which is how the bug survived. I want userWithUsdt to return the Accounts.User so the test can give the same user 0.5 BTC and move it to Funds.OTC. The BTC row then reads 0.5000 next to 0.0000 ETH and 100.00 USDT.

The test shouldn't hard-code a BTC price, because it comes from the rate service the test starts. Instead I derive it from what the page shows. The currency total is 0.5 × price plus 100 for the USDT at 1, so the price is (total − 100) / 0.5. The expected BTC line is then total × 0.5 / (total − 100). To get the total, I wait until the BTC text ends with "BTC", then strip the "$" prefix and commas from mine_asset_account_rmb. I compare with a 0.0001 tolerance, since the app truncates to four decimals. A multiply-based result would be far off for any BTC price other than 1, so this pins the division down without depending on the rate.

The rest of the test stays as it is: the coin order BTC, ETH, USDT and clicking the third row to open the coin. I'll rename the test to say the total is checked both in the currency and in BTC.